MarkerView is hard to read and maintain. Its listener callback is named `onDrawn2`, which says nothing about what it means. The key and touch handling compare against bare numbers (21, 22, 23 for the D-pad; 0, 1, 2 for touch actions), so a reader has to look up what each value is. There are also redundant casts that only add noise. I want the marker view, and the waveform view next to it, cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: dragging, D-pad nudging with its speed-up, and selection all work as before.

MarkerView forwards input to a listener. `onKeyDown` counts repeated presses and computes a speed-up as the integer square root of `pressCount / 2 + 1`. It then maps key codes 21, 22 and 23 to `moveLeft`, `moveRight` and `onSelect`. `onTouchEvent` switches on action values 0, 1 and 2 to call `onPress`, `onRelease` and `onDrag`, passing the raw X to `onPress` and `onDrag`. `onDraw` notifies `onDrawn2`. None of this is wrong. The problem is that the numbers and the callback name hide what the code means. The existing comment spelling out that 21–23 are the D-pad codes is a hint that the constants should simply be used.

My plan is to replace the literals with `KeyEvent.KEYCODE_DPAD_LEFT/RIGHT/CENTER` and `MotionEvent.ACTION_DOWN/UP/MOVE`. These are compile-time constants, so the if chain and the switch keep their current form, and the comment can shrink to the part about fallthrough to the superclass. The `(double)` cast inside `Math.sqrt` can go, because the int widens implicitly and the result is identical. I considered keeping the old callback name for compatibility, but the interface is small. The only implementer I know of is VideoEditActivity, and it has an empty body, so renaming to `onMarkerDrawn` and updating that override is cleaner. I should still search for any other implementer.

In WaveformView I drop similar casts. I have to be careful with `timeToPixel` and `pixelToTime`. The long cast matters for overflow, and I rely on `msecs` and `duration` being long so the multiplication still happens in long arithmetic before the division. The left-to-right evaluation order keeps the same truncation. Tests should pin the existing arithmetic: 1000 px over 60000 ms maps 30000 ms to pixel 500 and back. They should also check D-pad left, right and center dispatch, and that the speed-up stays 1, 2 and 3 at presses 1, 6 and 16.